In PictureSelectorUtil, the result callbacks name their list of selected file paths `listTem`, which says nothing about what the list holds. Rename it so readers see at once that it holds the real paths of the picked media. Behavior must not change.

Two `onResult` callbacks in this class build a fresh `ArrayList`, fill it with `localMedia.getRealPath()` for each `LocalMedia` the selector returns, and pass it to `onFinish.onFinish`. Both call that local `listTem`, which is unclear, probably a shortened "temporary list". The list is the final set of chosen file paths handed to the caller, so `paths` fits. The comment in the first callback already describes the list as one path per selected item. The new name matches that wording.

This is a local rename in each anonymous `OnResultCallbackListener` and nothing else. The loop, the element type and the single `onFinish` call stay as they are. I am not pulling the shared loop into a helper here. That would be a structural change, and this rename should stay easy to check. No other file uses these locals. Existing behavior is the only thing to keep: each callback still passes one real path per selected item, in the same order.